When the project-competitions list response fails to parse partway through, the progress bar keeps spinning and the list is never refreshed. That is true even though the entries parsed before the failure are already in the data. A failed or partial load should still hide the progress bar and show whatever did parse.

In ProjeYarismalarResponseHandler, the loop adds each parsed session to activity.projects. The adapter's notifyDataSetChanged and pbar.setVisibility(4) run only after the whole array parses. If any element throws, the catch blocks run instead, and the generic Exception path shows the hata toast. Either way the bar stays visible and the adapter is never told about the sessions already added. The list on screen then disagrees with projects. I want to move the refresh and the hiding of the bar into a finally block. That way they run on success, on a NullPointerException and on any other exception. I'll also reword the comment, since partial entries are now shown on purpose. Another option is to copy the two calls into each catch, but that repeats them and is easy to miss for the next catch someone adds. The same pattern should carry over to the sibling handlers for the member list, the past events and the sponsors.

A test should feed an array whose second element is malformed. It should then check that the bar is hidden, that the adapter is notified with the first entry, and, for the generic exception path, that the toast appears.